After a successful profile update, the sign-up success analytics event reads the CCE user id from Realm inside the network response callback. By then the Realm or signed-in user may no longer be usable, which risks a failure or a wrong id. The event should always carry the id of the user who made the request.

When the update starts, the presenter reads the token and email from `UserStore.getCurrentUser(realm)`. It reads them synchronously, before it shows loading and sends the request. The CCE user id is different: it is only read later, inside the success branch of the response handler, just before `AnalyticsTracker.trackSignUpSuccessGA360`. That late read depends on the Realm instance and the stored user still being valid when the response arrives. The response may come on another thread, or after the screen's lifecycle has moved on. The nearby comment says `onDestroy` can log the user out, so the stored user might probably be gone.

I could reopen Realm or look up the user again inside the callback, but that adds lifecycle handling for no gain. The cleaner fix is to read `getCceUserId()` at the top, next to id and email, keep it in a local, and use that local in the callback. This makes no new assumption: the method already requires a signed-in user at entry. A test should clear or change the stored user before the response resolves, then check that the analytics call still gets the id captured when the request started.